The quiz step fragments, the text input step among them, lose their quiz data when Android recreates them, for example after process death or a configuration change. onViewCreated then hits an uninitialized property and the app crashes. Each step should come back with its quiz data intact.

Right now StepTextInputFragment keeps its QuizzResult in a lateinit var that only newInstance assigns. When the FragmentManager restores the fragment, it calls the no-arg constructor and never goes through newInstance. So data stays unset, and reading it in onViewCreated throws. The same pattern sits in the NPS, dropdown, rating list, image selection, info and onboarding steps, and probably in other step fragments too. They should all get the same fix.

The standard route is the arguments bundle, because the framework saves and restores it for us. newInstance will put the result there with bundleOf under QUIZZ_DATA, and data becomes a lazy read through requireArguments().getSerializable. That keeps every existing use of data unchanged. It works only if QuizzResult is Serializable, and that still needs checking. I should also confirm where QUIZZ_DATA lives. The onboarding step treats missing data as optional, so it uses arguments?. and a nullable cast rather than requireArguments. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that data survives.